The JSON helper class uses cryptic abbreviated names: a shared Gson field called `g` and a builder factory called `getGB`. The builder factory also has a pointless temporary variable. Readers have to decode these names, which slows review. The class should read clearly, and its public behaviour must not change.

The class keeps one static Gson, named `g`, built from a private factory `getGB()`. That factory creates a bare GsonBuilder, stores it in a local `gb`, and returns it. `fromJson` and `toJson` delegate to the shared instance. `toPrettyPrintJson` calls the factory again on every call, adds pretty printing and builds a fresh Gson, so the shared instance stays compact. This is a readability problem, not a functional one. The abbreviations make no sense to someone new to the code, and the local variable adds nothing.

I'll rename the field to `gson` and the factory to `getGsonBuilder`, and return the new builder directly. Both names are private, so no callers outside this class need to change. Inside the class, every use has to move to the new names: the field initializer, both delegating methods and the pretty-print path. I'm keeping the per-call builder in `toPrettyPrintJson` as it is, because its comment gives the reason: pretty printing is fixed when the Gson is built. Behaviour should be identical. A test should check that `toJson` still produces compact output, that `toPrettyPrintJson` still produces indented output, and that `fromJson` still round-trips.